The shared base activity, the analytics session, the user-flow logger and the two analytics reporters now sit in descriptively named packages with clearer method names. The provider details screen still imports them from their old, unclear locations and calls the old names: the view-model accessor, the view-content and booking events, and the book-now action log. As a result it no longer builds against the current base class. The screen should compile against the renamed API and behave exactly as before: same view-model wiring, same loading states, and the same analytics events with the same payloads.

Right now the activity extends `BaseActivity` from the `la` package and imports `AnalyticsSession`, `ActivityLogger`, `AnalyticsEventReporter` and `AnalyticsEventLogger` from packages named `hg`, `ic`, `fc` and `gc`. It overrides `createViewModel()`, which builds the view model through `ViewModelProvider` with `viewModelFactory`. Every other use of the view model calls that method again: observing the eleven live data streams, binding, setting states, fetching data and ads, registering ad clicks, and toggling favourites. Analytics uses `AnalyticsEventReporter.reportView`, `AnalyticsEventLogger.logView` and `AnalyticsEventReporter.reportBooking`. The book-now action goes through `ActivityLogger.logAction`.

The base class contract has changed. The accessor subclasses must override is now `getViewModel()`, and the helper classes live in `base`, `analytics`, `userflow` and `tracking`. The sibling screens moving in step (package details, working times, the home fragment) follow the same pattern, and this activity has to match it or the `@Override` no longer lines up. I'll update the imports and rename the override. Every internal call then becomes `getViewModel()`. The analytics calls become `logViewContent` on both reporters and `logBooking` on the reporter, and the action log becomes `ActivityLogger.log`. This file already uses `viewModelFactory` and `getBinding()`, so unlike package details it needs no change there.

I could cache the view model in a field instead of calling the accessor repeatedly. I won't. `ViewModelProvider` hands back the same instance for this activity on every call, as the sibling screens note in comments, so observers, the data binding and the `providerInfo` include all share one model. Adding a field would also mean reasoning about when it is safe to read it. I also won't keep `createViewModel()` as a delegating alias. Nothing in the base class would call it, so it would only be dead code pointing at a retired name.

Several things must stay exactly as they are. The state numbers keep their meanings: 1 before the basic info fetch, 2 once the provider loads, and 4 for `NO_INTERNET` versus 3 for other failures in both error branches. The view-content payload keeps the id string, the "provider details" label, the one-element JSON array string and the country code. The booking event keeps the service-mode choice between salon and home selections. I'm assuming the renamed analytics methods and `ActivityLogger.log` take the same parameters in the same order as the old ones. That probably holds because the sibling files pass identical arguments after the rename, but I still need to check the signatures. The `ec`, `mb` and `nb` imports have unclear names, but they aren't part of this rename, so I'll leave them alone.

Beyond this file, every other subclass of the base activity and fragment needs the same treatment. That includes `getBindingVariable()` where the old id accessor was overridden, and the home fragment's `setState` and `setupRecyclerView` renames. I'll search for remaining `createViewModel`, `getViewDataBinding`, `reportView`, `reportBooking` and `logAction` references so no caller is left behind.

Testing should mostly confirm that nothing changed. The activity must compile and inflate. All observers and both bindings must receive one view model instance. A load must move the state from 1 to 2, and a failure must land on 3 or 4 depending on `NO_INTERNET`. Viewing a provider must fire one view-content event on each reporter with the expected id, label and JSON array string. Tapping book now must record the action with the offer and service ids in the extras.